The Bonjour service type "_smoip._tcp" is written out as a literal in more than one discovery path, both unit discovery and wireless setup. The unit type string "smoip" is likewise hard-coded in rediscovery. I want each value defined once and shared, so the places that depend on it cannot drift apart. This should come with small readability cleanups and no change in behaviour.

UnitDiscover builds its Bonjour discovery with the literal "_smoip._tcp". WirelessSetupActivity browses the same literal, and UnitRediscover compares the saved unit type against "smoip". If one of these is edited and the others are not, units stop being found in one flow only, which is hard to notice. I'll reference a single service-type constant on EdgeApplication from both discovery sites. The rediscovery check will compare against the type constant on SMoIPUnit. Both constants have to exist with exactly the current values, so behaviour stays identical.

While I'm in UnitDiscover, the chain casts to Info in nqOnlyFilter and again inside the second flatMap. The upstream flatMap appears to already produce Info, so I can probably drop both casts and name the lambda parameter info. I need to confirm that the typing holds so it still compiles.

I'll also rename unclear locals: toastMessage is really a Snackbar, and I'll tidy SSID, i and theFilter. There is no functional change to test beyond checking that discovery still finds units.